The conversation screen in the main app is wired to the wrong state. The content class takes the title as a navigation selection item and a loosely typed "selected" value, and it hands that selected value to the message list. The list and its message items need the current conversation as a resource. The class also points at header and list components under names and packages that probably no longer exist, and it passes non-composable objects straight into the app bar's title, navigation icon and actions slots. I want this screen to build again, with the list and title driven by the current conversation.

Right now `ConversationContentLambda` takes `titleState` as `State<SelectionItem?>` and `selectedState` as `MutableState<Any?>`. It imports `ModelSwitchHeader` and `ConversationList` from a `ui` package and passes `selectedState` into the list's state slot. `MessageItemContent` now expects `State<Resource<Conversation>?>` in that position, so the untyped selection value no longer fits. The list is meant to render the conversation being shown, not a selection flag. The header and list now live in `app.smartbar`, and the header's name there is `GptSelectRadioGroup`, so the old imports probably do not resolve.

My plan is to retype `titleState` as `State<Resource<Conversation>?>` and feed it to the list, which is the same state the title row reads. `selectedState` becomes a plain `MutableState<Boolean>`, because all it does now is drive `FocusOrSendButton`. I'll switch the imports to `app.smartbar`, rename the header call, and leave its arguments as they are.

For the `TopAppBar`, the slots want composable lambdas, but `ConversationTitleRow`, `FocusOrSendButton` and `TopAppBarActions` are plain objects, probably with an invoke operator. I could rework those classes into composable function types. Wrapping each call site in a lambda that invokes the object is smaller, though, and keeps those classes as they are. The actions slot has a `RowScope` receiver, so that lambda has to pass `this` into the object's invoke.

Some things still need a look. MainActivity builds this class, so it has to supply the new state types. That probably means converting its LiveData to conversation-resource state and using a boolean `mutableStateOf` for the selected flag. `ConversationTitleRow` has to accept the new title type, and `FocusOrSendButton` has to accept a `MutableState<Boolean>`. I also need to check what `ConversationList` does while the resource is still null, before a conversation has loaded. A test should check three things: the title and message list show the same conversation, a null resource renders without crashing, and the navigation button still toggles between focus and send as the boolean changes.